The client dynamic-state fragment no longer builds against the shared UI library. The view-sizing helpers, the filter views' popup binding, and the three-level area popup all expose a renamed, simplified API. Sibling fragments in the member module are already being moved to it.

This screen needs the same update so the module compiles again. Its behaviour must stay the same:
- a 36-high header,
- the category, dynamic-type, area and level filters opening their popups over the shared background and anchor,
- a two-level province/city picker with "all" entries,
- restoring the previously chosen province and city when the picker is reopened.

Right now the fragment sizes its header with ViewUtils.setSize and calls ViewUtils.initViews on an empty array. It attaches each ArrowCheck-style filter view through bind(bgView, anchorView, this). It configures ThreeLevelAreaWindow with a series of calls: a no-argument setTwoLevel, hideTitle, setSingleSelect, separate province/city "show all" flags, setProvinceClickable and setAllowEmpty. When mNo4 is set, it reopens the picker through setDataAndSelect. The library has renamed or merged these entry points. The other fragments now call setViewSize, adjustViews, setTwoLevel(true) and setShowAll(true), and they use the SelectedArea/onResult listener. So this file is probably just stale.

I'm mapping each call onto its current name rather than wrapping the old names in adapters. The sibling fragments migrate the same way, and keeping all callers on one vocabulary avoids a parallel API.
- setSize becomes setViewSize, and initViews becomes adjustViews.
- bind becomes bindPopup.
- setTwoLevel now takes an explicit true.
- The separate province and city "show all" flags both become setShowAll(true), matching how the other screens write it.
- setDataAndSelect becomes setDataWithSelection, with the same arguments.

The onResult(SelectedArea) override here already matches the new listener, so it stays as is.

The part I'm least sure of is the dropped configuration. The current API has no direct equivalent for hideTitle, setSingleSelect, setProvinceClickable or setAllowEmpty. I still need to check in ThreeLevelAreaWindow that its defaults give:
- no title,
- single selection,
- a province that can be confirmed on its own,
- an empty selection that is accepted.

The sibling fragments drop the same kind of options, which suggests the defaults cover them, but I'll verify that.

For manual or UI testing, I want to pin down several things:
- The header renders at 36.
- Each of the four filters opens its popup anchored at anchorView, with bgView dimmed.
- The area picker shows only province and city, with "all" rows.
- Choosing only a province still returns a result.
- Reopening after a selection preselects mNo4 and mNo5, while an empty mNo4 goes through setData without preselection.